Live mode builds its zone-coloured route through its own route-feature factory, while the other map paths split samples into zones through a shared helper and a single result type that the style callback reads. Live mode should use that same zone splitting, so live tracks are coloured consistently.

When a tick batch arrives, `LiveModeController` stores the zone thresholds on `mapHelper` and, for a non-empty `prepared` list, calls `RouteFeatureFactory.createFeatures` with `zones[0]`, `zones[1]` and `zones[2]`. It then builds a per-batch `nanoTime` layer suffix. The other map paths are moving to `AppUtils.buildZoneSegments`, which returns `ZoneSegments`: `UiUpdateTask` used `buildZoneStyle`, and `UiActionTask` used `TrackSegmenter`. `RouteStyleCallback` now takes `ZoneSegments` and reads its `subSegments`, `lowSegments`, `moderateSegments` and `highSegments` fields. A separate `RouteFeatures` type would leave live mode splitting samples its own way, and its result probably could not reach that callback at all.

I'll swap the imports and the single call, passing the same `prepared` list and the same three thresholds. The empty-list guard and the suffix logic stay untouched. The suffixed result probably goes on to the name-taking `RouteStyleCallback` constructor, and that needs checking. The callback casts each zone field to `ArrayList`, so the helper must fill all four fields, including empty zones. A test should confirm that a live batch yields the same four-zone split as the online path for the same samples and thresholds, and that an empty batch adds no layers.